The mappers that turn payout and balance data into UI state use argument names that no longer match the UI data classes. PayoutHistoryItemData now takes amountTokens and type, and BalanceState and BalanceConversionState take new field names. The mappers need to follow so the app builds and the values reach the right fields.

PayoutInfo.mapToPayoutHistoryItemData builds a PayoutHistoryItemData with named arguments. It passes this.amountTokens as tokenAmount and the local payoutMethod as payoutMethod. The presentation data class now calls those parameters amountTokens and type, so those named arguments no longer compile. I rename only the argument names and keep every value the same. The status mappings, statusReason, the wallet fallback from recipient email to recipient wallet to paypalWallet to "", and the date formatting through DateFormats.payoutHistoryDateFormat() on Date(date) all stay as they are. The balance mappers get the same treatment, for example balance becomes tokensAmount and the conversion offsets take their new names.

I could rename the data class fields back instead, but other presentation code probably relies on the new names. Adapting the mappers keeps the fix in one place. A test should check that amountTokens and type carry the source amountTokens and payoutMethod, and that the wallet fallback order still holds.